The plugin launch code, LoanSdkPluginAction included, passes the raw number 268435456 to addFlags. A comment has to explain that it means the new-task flag. The call should name the Android intent flag directly, so readers see what it does without decoding a magic number.

In LoanSdkPluginAction.startPlugin, the intent's component is set to com.iqiyi.loan.MainActivity. Then the literal 268435456 is added as a flag, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. After that the intent is stored in the IPCBean and handed to IPCPlugNative. The same literal appears across many plugin actions and passport/ad helpers. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK everywhere, since the platform constant is more readable than a hex or decimal value kept in a comment.

The constant has the same value as the literal, so behaviour stays identical and only readability changes. Intent is already imported, because it is a parameter type. I'll trim the comment so it no longer restates the number and only keeps the reason for the non-Activity context. Other files need the same substitution. No new test is needed beyond checking that the launched intent still carries the new-task flag.